Looking up a reward video by area and ad id, or an area's fallback entry with priority 999, crashes on older Android devices. These lookups should work on every supported API level and return nothing for areas the settings don't hold.

Both getRewardVideoByAreaIdAndAdid and getLastRewardVideoByAreaId loop over mAreaRewardVideos.getOrDefault(areaId, Collections.emptyList()). getOrDefault is a Java 8 default method on Map, which Android only provides from API 24. On older devices the call probably fails at runtime with a missing-method error, so these lookups break there. A second problem: getOrDefault only falls back when the key is absent. If an area maps to null, the loop gets null and throws.

I could inline a containsKey or get-then-null-check in each method, but both loops need the same fallback. So I'll add one private helper that calls get and returns an empty list when the result is null. That covers absent keys and null values alike. I'll give the type explicitly as Collections.<RewardVideo>emptyList() so the ternary compiles at older source levels. A test should check that an unknown area returns null from both methods without throwing, and that a known area still finds its matching entry.